Several tests that need a lost level 3 each spell out the same setup: continue at level 3 with a fixed board, tap the first star, then wait. The waits have already drifted apart (3 versus 3.5 seconds). I want one shared, documented way to reach that game-over state, so the tests stay consistent and read clearly.

In BoardTest, two tests reach game over the same way. They call Boards.continueWith with level 3, score 0 and the rows "BGR" and "BYP", tap the star at (0, 0), then run the device for 3 seconds. ServicesTest repeats the sequence but waits 3.5 seconds. Nothing names what the sequence means, which is playing level 3 from no score to a round end that falls short of the target. So a reader has to work out the intent, and each copy can drift.

I'll add a helper to Boards that performs this sequence with a 3-second wait. Its doc comment will state the outcome: 1700 points short of the 4500 target. I'm putting it in Boards rather than in a BoardTest setup method because ServicesTest needs it as well. That caller moves from 3.5 to 3 seconds. Its assertions that over has a parent and that the best score is 1700 should still hold, because a BoardTest test already checks that over has a parent after 3 seconds. I'll still run that test to confirm. The assertions in each test stay as they are, and they are what pins down the helper's behaviour.